On the preferences screen, when I change a notification checkbox or the activity count and then press Cancelar, the cancelled edits come back later. I reopen settings, change only the count, save, and the checkbox I untoggled before cancelling gets saved too. The same thing can happen across users on the same device. Every visit to settings should start as "nothing changed yet", so that a save sends only what was edited during that visit. Edits from a cancelled visit, or from another user's session, should never be written.

The email and in-situ notification flags in PreferenceEmailNotificaitonUtility are static Strings. Each is "1", "0", or null when its box has not changed since the listeners were attached. Because they are static, every instance shares them and they outlive the screen that set them. setUpUIEmailNotification stores the new bean and fills the checkboxes, but it never clears these fields. So a value written during a cancelled visit is still non-null on the next visit, and the save path probably reads it as a real change. FutBolPreferenceFragment has the same problem with its own static selections: string_side_view_item_selected, the people, photo and video view selections, the other-likes flag, the apply-to-all flags, and string_number_of_activities.

The narrowest fix that matches what the fields mean is to reset them at the start of a load. In this class I set every string_new_email_*, string_new_insitu_* and string_kunena_forum_* field to null at the top of setUpUIEmailNotification, before the bean is taken. I considered clearing them on Cancelar instead. That would miss other exits, such as back navigation, a process kept alive, or a different user logging in. Resetting on load covers every route in. Making the fields instance members would be cleaner, but other code probably reads them statically, and that change is wider than this fix needs. One thing to check is ordering. If setting the checkboxes from the bean fires change listeners that write these fields, the reset must come before that, so the fields start at null. The reset sits at the top, so it does.

In the fragment I null its eight static selection strings at the same point in the load, after the dialog is dismissed and before findViewByIDsNotificaiton runs. The javadoc on these fields should change to say they are shared until the next setUpUIEmailNotification, not that they simply outlive the screen.

For the test, I extend the cancel test in PreferencesTest: type a count, click checkBox_new_email_video_i_like_videos, then press Cancelar. After a later save of a blank count, I reopen settings and assert that the box is still checked, so the cancelled untick was not saved.